Broadcast action names such as the login-success, exit, logout and refresh actions are written as raw "com.xuhuilife.action..." string literals. They are repeated in every activity, receiver and network helper that sends or listens for them. A typo or a later rename in one place silently breaks the pairing between sender and receiver, with no compiler warning. I want every broadcast action defined once in a single shared place and referenced from there, so senders and listeners cannot drift apart.

In LoginActivity the same literal "com.xuhuilife.action.login.success" is set on an Intent in three branches. One is when type is empty. One is when type is "mainOrder", "serviceprocess" or "personalinfos". The third is in the result-handling path. Separately, "com.xuhuilife.action.exit_lrb" is broadcast after login. Other classes do the same with the logout, initMessage, refreshProcessData, shopNum, finishPushPage and hasReadNotify strings. BarPushMessageHandleActivity even compares against the literal in onReceive. Nothing ties a sender to its receiver except identical spelling. I'm adding an IActions interface in the interfaces package that holds these action strings as constants, for example LOGIN_SUCCESS, MAIN_EXIT_LRB, LOGOUT and INIT_MESSAGE_DATA. Each usage gets swapped for the constant. I prefer constants over moving the strings into resources, because IntentFilter, new Intent and equals all take plain Strings and need no Context.

The key requirement is that every constant keeps exactly the old string value. Receivers I don't touch, manifest-declared filters, or anything outside the app may still match on the literal. Before converting I should probably search the project and the manifest for remaining "com.xuhuilife.action" occurrences. The branching logic in LoginActivity, including when finish() is called, stays as it is. A useful test asserts that each IActions constant equals its previous literal. It should also check that a broadcast sent with a constant still reaches a receiver registered with the same constant, such as the finishPushPage path.